The staff and customer test suites each carry their own copy of the helpers for opening a navigation-drawer item and reading a text field from a list row. The same steps exist twice and can drift apart. Both suites should use one shared implementation.

In this dashboard test, drawer actions go through StaffSteps.drawer. The customer tests do the same thing through CustomerDriver.drawer. Row text is read with StaffSteps.row on the staff side and CustomerDriver.rowText on the customer side. These are really generic Android UI steps: open a drawer item on an activity, and read a TextView from a ListView row. They don't depend on the user role, so keeping two copies only invites small differences. I'll make drawer and rowText shared members of AppDriver, next to latestDialog, next and text, which both suites already use. This test then calls AppDriver.drawer for the balance sheet, deposit and trial balance items.

Every other caller has to move too: StaffAccountTest, DepositTest, TrialBalanceTest, PasswordAndLogoutTest and CustomerHomeTest. After that the old StaffSteps and CustomerDriver versions probably need a look, so they can be removed. Role-specific helpers such as StaffSteps.open and CustomerDriver.pullToRefresh stay where they are. The assertions themselves do not change. Any remaining failure would come from a difference in behaviour between the two old implementations, so I should compare them before merging them into one.